The GPS sync test only checks the colour of the attendance button (imgDochadzka). It never checks the other main-screen button, imageButton. That button's colour can break without any test failing. Right after the activity starts and the work points load, before any GPS fix arrives, the test should also confirm that imageButton shows its expected brown fill (0xFF5D4037). The attendance button's checks for grey, purple and back to grey as GPS accuracy changes should stay as they are.

The test has a private helper, shownColour, that always looks up R.id.imgDochadzka. It casts that button's current drawable to a GradientDrawable and returns the default colour. The test uses it three times: grey 0xFF9E9E9E before any fix, purple 0xFF6A1B9A after a 10 m accuracy fix, and grey again after an 80 m fix. Because the helper is tied to one id, it cannot read imageButton's colour.

I want to avoid copying the drawable-unwrapping logic into a second helper. Instead I'll give shownColour an int id parameter and look up whichever button it is asked for. Every existing call then passes R.id.imgDochadzka explicitly. This keeps one place that knows how the colour is pulled out of the drawable. The cast assumes imageButton's drawable, through getCurrent(), is also a GradientDrawable. That needs a quick look at its layout or style; otherwise the new assertion fails with a ClassCastException rather than a colour mismatch.

The new check goes just after the work points load and after the disabled-grey check on imgDochadzka, so it covers the state before any GPS fix. I don't plan to assert imageButton's colour after the fixes. Whether its colour is meant to stay the same regardless of GPS state probably needs confirming before adding checks there. No other code needs to change. The test should fix imageButton at 0xFF5D4037 and keep the imgDochadzka colour sequence exactly as it is.